In VerifyTaskHandler, the parameters of sendDelayedMessage and sendMessage are both called "obj", which says nothing about what callers should pass. The names should describe the argument: a verification task for the delayed call, and a message payload for the general one. The public behaviour must not change.

Right now sendDelayedMessage takes a parameter named obj. The Javadoc says it is handled as a VerifyTask. The method wraps it in a message with MSG_VERIFY and posts it after 10 * 1000 ms, but only if mHandler is not null. sendMessage also takes an obj, alongside a what code, and posts it right away. The only problem is naming. Anyone reading obj has to look at the comment or at processMessage to learn what is expected. I rename the first parameter to task and the second to payload, and I update the Javadoc sentence so it talks about task rather than obj.

I keep the Object type instead of narrowing it to VerifyTask. Changing the type would change the public signature and could break callers, which probably pass other objects through sendMessage. A parameter rename does not affect callers in Java, so nothing else needs to change. The behaviour stays the same, so no new test is needed. Existing tests should still pass as they are.